Several source files, including the class comment on BaseDataOrgUseRangAdapterTest, break lines unevenly or run past the project's line-length limit. Reflow these comments so they fill lines consistently within the limit, keeping wording and behaviour unchanged, so the formatting check passes and the text reads evenly.

The class comment on BaseDataOrgUseRangAdapterTest describes the demo materials: 1001 as a global share ('5') by 100, 1002, 1003 ('6') and 1006 by 101, and 1004 and 1005 by 102, plus the assignment, exclusion and unassigned registration of 1002. Its first line breaks early after "by 100;", so the following lines carry words that would fit higher up. Sibling files have the same kind of problem: the javadocs of BaseDataCtrlAdapterStrategyTest and BaseDataCtrlAdapterOrgTest run long, and the loadFromCache call in BaseDataCtrlAdapter also needs wrapping.

I only refill the javadoc text. Each line takes as many words as fit within the limit, and I keep every word, code and quoted strategy value exactly as it is, because the comment is the reader's map of the demo data. No code in the test class changes, so no test needs to change. Compilation and the existing tests should behave as before.